QQ third-party login and binding are being dropped from the core service: the two QQ request actions and the stored QQ token should no longer be part of how the app talks to the account server. Today the service's tests depend almost entirely on those QQ flows. They check that requests dispatched by the "action" extra reach the server, that account-signed requests use the stored password, and that a network failure is reported as -99. With QQ gone, those guarantees still need to hold, and the tests need to cover them through flows the app still uses.

Right now the test has a single helper, `reply(action)`. It clears the collected replies, registers a one-shot receiver for the action, starts `KcCoreService` through Robolectric with only an "action" extra, and waits for the broadcast. Each of the three tests drives a QQ path. One seeds `jkey_tencentlogintokon` with a token from `server.issueQqToken`, checks that the first login opens an account and the second returns 28 with the same uid and pwd, and that a bad token gives -1. Another checks that the bind succeeds with the stored uid and password and gives -3 with a wrong one. The last points the HTTP tools at a closed port and expects -99 from the QQ login action.

Once the QQ actions and token key leave the service, none of these can run. What they actually protected is broader than QQ, though. They covered action-extra dispatch from `startService`, signing with the stored account, and the -99 path. I want to keep exactly those properties, carried by requests that stay.

The helper needs to change shape. A request can now start in two ways. Older screens call `startService` with a bundle of extras that includes "action". Newer code calls `KcCoreService.requstServiceMethod` with a path, a parameter table, the broadcast action and a sign mode. I'll split the helper into `listen(action)`, which clears the replies and registers the one-shot receiver, and `reply()`, which waits and parses the reply. A small `startServiceReply(Bundle)` wraps the old style. `listen` has to run before the request is fired, because the receiver unregisters itself after the first broadcast. Reusing `reply(action)` with a different action would also work, but it would only ever exercise the extra-driven path and could not choose the sign mode, and the sign mode is the thing I most want pinned.

For the extra-driven path I'll use the password change, `com.kc.logic.updatepwd`. The bundle carries uid, the old and new passwords through `KcRc4.rc4HexOut`, and a sign built with `KcMd5.md5` and `AppConfig.signKey`. The first call should return "0", and the server should then store "222222". Sending the same bundle again should return "-1", since the old password no longer matches. That second call is worth keeping because it shows the request really changed server state.

For stored-account signing I'll send `user/bind_req` with new_phone, type "sms" and a `PasswordEncoder`-encoded passwd. I'll send it once in "auto" mode with the correct stored password and expect "0", plus a recorded SMS that starts with the phone number and a colon. Then I'll set a wrong stored password, send it in "uid" mode and expect "-3". The -99 test keeps its closed-port setup but goes through `account/find_pwd` in "key" mode with null params, which also covers a request with no parameters.

Outside this test, the fake server probably needs to lose `issueQqToken` and gain handlers for `user/bind_req` and `account/find_pwd`, plus the `sms` record the assertion reads. The QQ action handling and the token key in the service and config also need removing, along with any screen still sending those actions, and that still needs a look. Whether `requstServiceMethod` already accepts all three sign modes needs checking too.